Comparing an ExtendedDateFormat with null or with an object of another type throws an exception today instead of answering false. That breaks the equals contract and makes these formats unsafe in collections or general comparisons. Both cases should return false, and a format should still equal itself.

Right now ExtendedDateFormat.equals casts its argument to ExtendedDateFormat straight away, with no check first. Passing null throws NullPointerException when the code reaches that.locale, and passing any other type, such as a String, throws ClassCastException. The comment at that spot even records this behaviour. The fix is to return false unless obj is an instanceof ExtendedDateFormat. That one guard handles both null and foreign types, so no separate null check is needed. I am keeping instanceof rather than a getClass comparison to stay close to what the cast already assumes. The field comparisons after the guard stay as they are.

The test builds a US YMD format. It asserts that equals returns true when the format is compared with itself, and false for null and for a date-like String. The reflexive check matters because it confirms the new guard does not reject a genuine ExtendedDateFormat. The test also needs the assertFalse import. Whether hashCode is consistent with equals is still worth a look.